The single-content screen still calls the toolbar and back-navigation framework methods through short, unclear names: C, x(), m, n, B, and f.a(). It also calls setAppCacheEnabled on its WebView. This keeps the screen from building cleanly against current AppCompat and WebView APIs, and it makes the up-arrow and back behaviour hard to follow. The screen should compile with the standard APIs and keep the same toolbar and back behaviour.

Right now the activity installs its toolbar with C(toolbar). It then reads x() three times, guarding against null, and calls m(true) and n(true) on it. The up-navigation override is named B(), and onBackPressed forwards to f.a(). From context these read as the action-bar setter and getter, the show-home-as-up and show-home flags, onSupportNavigateUp, and the dispatcher's back handling. I'll spell them out: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, and super.onBackPressed(). That way the overrides actually bind to AppCompat's methods. The sibling activities get the same treatment.

The WebView also calls setAppCacheEnabled(true). That method is probably gone from the SDK I compile against, so I'll drop it. I'll keep LOAD_DEFAULT as the cache mode, so normal HTTP caching still applies. I'll keep the null check on the action bar, because it can be null before a toolbar is set. A test should check two things. Tapping the up arrow finishes the screen, just as the system back button does. And the WebView still loads content with the cache mode unchanged.